On the setup phone step, the companion listener never actually starts: its start effect does nothing. The card's retry action does nothing either. The phone page can't be reached, so setup from a phone is dead. Opening the step, or pressing retry, should start the listener on the companion page's port.

Right now CompanionStartEffect.invoke has an empty body, and so does CompanionRetryAction.invoke. Both hold an onStart callback, but neither ever calls it. So the listener that would serve the PIN form and pass posted fields through ModeAwareAction is never started from this screen. I'll have the effect call onStart with the port. I'll give the retry action the same call, so retrying means starting again with nothing else to keep in step. The port is 8089, the one the RepoTaskContinuation kind 17 page listens on. I'll keep it in one shared companion value, and retry will read it from there, so the two paths can't pick different ports. I'm not adding a separate port table.

The callback takes Any?, so the port goes in as a boxed Int. What onStart does with a port that is already in use still needs a look. A test should check that launching the effect calls onStart exactly once, with 8089. It should also check that retry calls onStart with the same value.